Many account and screen tests check the same two things by hand. One is that some paths were never requested over plain http. The other is that no log message contains a phone, card or ID number. Each test repeats the same loops, imports and assertFalse calls. I want one shared, readable way to state both checks across the test suite.

Today each test reaches into server.backend.cleartext itself and calls assertFalse on it. Some do this once per path, some loop over a String array, and MyScoreTest joins two contains calls with ||, so its failure message cannot tell which path leaked. The log check is also repeated by hand. Each test walks ShadowLog.getLogs(), and several OR two values together in one assertFalse. Several test files import ShadowLog or assertFalse only for this. Since all of these tests inherit from BackendTest, which already holds server, that is the natural home for two helpers. One takes varargs paths and asserts each one separately with the path as the message. The other takes varargs values and asserts each log message against each value, using the message as the failure text. The log helper can be static because it does not need server.

In BackendTest I add the assertFalse and ShadowLog imports. Then every caller switches to the helpers and drops its now-unused imports. LoginActivityTest still uses assertFalse elsewhere, so I probably keep that import there. The checks must mean exactly what they meant before, with one assertion per path or value instead of a single combined one.